On the home page, picking a product spec opens the add-to-cart dialog, and confirming in that dialog updates the cart count. If the fragment has already left its activity when either async callback fires, the app can crash. Both paths should quietly do nothing in that case.

In MainFragment, `manager.showSpecList` delivers a `GoodsSpec` through a `Callback`. The callback builds a `GoodsAddCarDialog` with `getActivity()`, then shows it. The dialog's `onItemClick` later calls `SharedPreferencesUtils.setCartSize(getActivity(), num)` and broadcasts the count. Both run after some delay. By then the user may have navigated away, and the fragment may be detached, so `getActivity()` returns null. A null context passed to a dialog constructor or to a preferences helper probably throws.

The simplest fix is an early return at the top of each callback when `getActivity()` is null. Guarding only the outer callback is not enough: the dialog can outlive a detach, and its click can still arrive afterwards. I'm not cancelling the spec request in the lifecycle, because that would need changes in `manager` that I haven't reviewed. A test should detach the fragment before each callback fires and check that nothing crashes, no dialog appears, and no cart size is written.